Three spots in the DomParser activity carry small readability problems. There is a needless cast when reading song nodes, a redundant File built from an existing File's path just to create the album folder, and a bare 0 passed as the toast duration. I want these cleaned up without changing behaviour, so the code reads plainly and is easier to maintain.

Three small cleanups in DomParser, none meant to change behaviour. In the song loop, nl1.item(i) already returns a Node, so the (Node) cast adds nothing and I drop it. In the album-folder code, when path does not exist, it builds a second File, video, from path.getAbsolutePath() and calls mkdirs on that. That is the same location, so I call path.mkdirs() directly and remove video. The nearby comment already says the mkdirs result is not checked, and I leave that as it is. Checking the return value would be a behaviour change and is out of scope here.

In the no-connection branch, the toast passes a bare 0 with a comment explaining that zero means Toast.LENGTH_SHORT. I replace the literal with the named constant and drop the comment, since the constant says the same thing. The toast duration stays the same. Nothing else in the file depends on these spots. A quick manual check is enough: songs still list, the album folder is still created, and the offline toast still appears.